Several Robolectric test classes (SpotTest, MainRideTest, TravelReviewTest, MainInteractTest, MainParkTest and probably others) each carry their own private copy of the same wait-until-true helper. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. These copies have to be kept in step by hand, and any fix to the waiting behaviour must be repeated in each class. The tests should share one common way to wait for a condition, with the same timeout and assertion behaviour as now.

Today each test class defines a private static idleUntil(BooleanSupplier). It computes an end time ten seconds from now and loops while the supplier is false and the clock is short of that end time. On each pass it calls ShadowLooper.idleMainLooper() and Thread.yield(). After the loop it asserts the supplier with assertTrue. The body is identical across the classes I'm touching, so they differ only in where it lives. The real need is a single place for it, so a future change, such as a different timeout or also idling background loopers, happens once.

I'll put one shared helper in the com.fenravio.ebikeapp3 test package as a small Idle class with a static until(BooleanSupplier). Each test will import it and call Idle.until in place of idleUntil. A base test class would also work, but these tests already have their own setup and teardown, and a static utility needs no change to class hierarchy. The body should stay exactly as it is now: the ten-second deadline, idling the main looper, yielding so background threads such as the elevation lookups can progress, and asserting the supplier again after the loop. Keeping that final assertion matters because callers rely on failing loudly, not falling through.

Each class then drops its java.util.function.BooleanSupplier import. I still need to check whether assertTrue and ShadowLooper are used elsewhere in each file before removing those imports. Some remain in use, for example the direct ShadowLooper.idleMainLooper() calls in MainRideTest and TravelReviewTest. Other test classes with the same copy probably need the same treatment. The existing tests exercise the helper well enough. They should pass unchanged, with each condition still resolving within the deadline.